When someone opens a link to another person's clipboard from outside the app, the clips player starts but probably shows no slides, most likely when no account is signed in. The shared clipboard's clipped slides should load and show, since these links are meant to be opened by anyone.

The external link for clipboard 503 already resolves to ClipsPlayerActivity with intent_clipboard_id 503 and intent_is_current_user false, so the routing is fine. The problem is in loading the slides. VolleyClient.getClippedSlides always passes true as the authenticated flag to runSyncRequest. With no configured account, that request probably fails before it reaches the server, or is rejected, and the player stays empty. I will pass Util.isSlideshareAccountConfigured(App.getContext()) instead, so signed-in users still send credentials and can see their own private clipboards, while anonymous viewers make a plain request.

I prefer this to special-casing the activity or adding a separate public call, because the endpoint is the same and only the authentication differs. Other callers that hard-code auth may need the same look. In the existing link test, I will launch the resolved intent and wait until R.id.slide_count reads "1". I will then check that R.id.slide_title is "Designing calm interfaces", reusing ClipsTest.text. That confirms the clips really arrive and render, not just that the right activity was targeted.